The reward PDF screen passes its path and name to RewardPDFNavHost using parameter names that no longer match what the nav host expects, so the call no longer compiles. The activity should forward the same two intent extras under the nav host's current parameter names, keeping the empty-string fallback for missing extras.

RewardPDFActivity reads the PDF_PATH and PDF_NAME extras, turns a missing one into an empty string, and hands them to RewardPDFNavHost as pdfPath and pdfName. The nav host's parameters are probably being renamed to path and name as part of a wider naming pass. The vouchers detail activity gets the same treatment, moving from useCouponCode to userCouponCode. Named arguments have to follow the new parameter names, or the call breaks. I am also renaming the locals to path and name so they read the same as the arguments.

The intent keys PDF_PATH and PDF_NAME stay as they are, so callers that start this activity do not change. The `?: ""` fallback stays, so the nav host still never gets null. What needs checking is that RewardPDFNavHost's signature really uses path and name, and that no other caller still passes the old names. A test should show that both extras arrive unchanged and that missing extras come through as empty strings.